The comment on how the payment method is read in PaymentAccountAdapter should word the flag passed to PaymentMethodAdapter the way the rest of the project now does. Parsing behaviour must not change. The comment should only explain why this call differs from the billing-address one.

When reading a billing account, field 3 is parsed with PaymentMethodAdapter.obj(true).nullable(). Field 4, the billing address, uses CustomerAddressAdapter.obj().nullable() with no flag. The comment above them explains that the flag is deliberate and that the same flag is used when writing, so reading and writing stay matched. That explanation is still right. Only the notation for the flagged call is being reworded, to "true.obj()", probably to match wording in the other files that change alongside this one. This is a comment-only edit. The fromJson calls, field indices and adapters stay as they are.

One thing needs care. The call in the code keeps the form obj(true). After the edit, the comment's notation no longer matches the code letter for letter. I need to confirm that this form is the one the project now uses when it describes this flag, and that a reader can still link it to the call below. I also need to check that the write path still passes the same flag, because the comment claims the two sides match. Since behaviour does not change, no new test is needed. Existing round-trip tests for the billing account should keep passing.